Files across the codebase import StringUtils2 and Logger2 from different packages. Some use com.velreren.baselib.utils, some app.startup, and some logging, log, app.account and similar. The goal is for every caller to use one agreed location for each utility, so the copies can be retired and behaviour stays consistent.

This file imports StringUtils2 from com.velreren.baselib.utils and Logger2 from a bare logging package. Sibling files get the same two names from several other places: app.startup.StringUtils2, app.account.Logger2, app.log.Logger2, log.Logger2 and others. Probably each copy grew separately. The canonical homes are org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2, so I repoint the imports in this file and in every other file that uses an old path. Doing it file by file lets the old packages be dropped later without breaking anything.

The change only touches imports, so nothing else here needs editing, as long as the canonical classes expose the same method signatures this file calls. That still needs a check. If a copy differs, for example a logging overload or a null-handling nuance in StringUtils2, behaviour could shift quietly. The real test is that the whole project compiles once the old classes are removed. Beyond that, I want a quick check that string helpers still behave the same on null and empty input.